The app's logging helper in the library's log package has been renamed from AppLog to FriendiumLog. MuteSettingHelper still imports and calls the old class when a mute request fails. It needs to use the renamed logger so it keeps compiling and logging through the shared facility.

MuteSettingHelper imports com.cyvabex.im.library.log.AppLog. In its handleMute failure branch it sets success to false and calls AppLog.info with the target and muteStatus. The logging class is becoming FriendiumLog, so this reference has to follow or the file will not build. I am swapping the import and the single call site to FriendiumLog.info and keeping the message text exactly as it is. I am not adding a typealias or a deprecated AppLog shim to keep old callers working, because that would hide stragglers and leave two names for one logger.

The same rename has to reach every other user of the logger. That includes AvatarCache, PicsView, PercentProgressDialog, LiveHeaderHolder and the Kotlin adapters and dialogs, which call info, warn, verbose, debug and logThrowable. I will search the project for any remaining AppLog references. There is no behavior to pin down beyond a clean compile and the failure message still being logged at info level.